The arindexvendortable command builds each vendor table's index from made-up column names E0, E1, … rather than the columns the table really has. So on tables whose data columns are named after field ids, index creation fails. Even then the command reports success. It should index the real matching columns and report failure when an index cannot be created.

Today createIndexOnTable queries ALL_TAB_COLUMNS for column names that match 'E\d+', but it only uses how many rows come back. It then appends "E" plus a loop counter, so three matches become E0, E1, E2. A vendor table whose columns are E536870913 and E536870914 gets a CREATE INDEX on columns that do not exist. When nothing matches, the builder stays empty and substring(2) throws. Separately, performOperation ignores what regenerateIndexes returns and sets true after the call, so only an exception makes it false. My plan is to append the first element of each row from listSQL.getContents(). When no columns match, I log that and return true instead of letting substring throw, because a table with no E columns is not an error. performOperation should return the result of regenerateIndexes. The comments that describe the old behaviour need rewriting as well.

The test creates a vendor form with the table name W19_IDS and looks up its schemaId. It creates table B<id> with C1 and two E-prefixed field-id columns, then runs arindexvendortable. It asserts that INDEX_E_B<id> covers exactly E536870913 and E536870914, in ordinal order, and that C1 is not included.